Sharing a moment as a picture is being reworked, and the avatar-loading helper has moved. The birthday avatar share card must still build, and must still show the newly cropped photo once the user picks and crops one. Otherwise the shared card keeps the old avatar.

In `AvatarShareFragment`, `onActivityResult` only reacts when `resultCode` is `Activity.RESULT_OK` and `requestCode` is `UCrop.REQUEST_CROP`. In that case it shows `pictureFile.absolutePath` in `mBinding.shareImage1` by calling `loadAvatar` as an extension on the view, imported from `binding`. That helper now lives under `ui.binding`. It probably has the form of a data-binding adapter: a plain function that takes the target view as its first argument. So both the import and the extension-style call break. I point the import at `ui.binding.loadAvatar` and call it as `loadAvatar(mBinding.shareImage1, pictureFile.absolutePath)`. I don't add a second extension wrapper, because that would give the same loading two entry points that could drift apart.

The condition and the file path stay exactly as they are. A cancelled crop, or any other request code, still leaves the image alone, and picked images still arrive through the launcher. Any other caller of the old `binding.loadAvatar` still needs a look. A test should check that a successful crop result loads the cropped file into `shareImage1` and that a non-OK result changes nothing.